In ProductDetail, the order payload built when the order button is tapped sits in a variable named `veg`, and `orderProduct` takes a parameter of the same name. The name says nothing about what it holds, which is the array of order lines sent to the server. Near the clipboard copy, a string is declared on one line and assigned on the next for no reason. This is a readability cleanup: the names should describe the data, and request behaviour must not change.

When the order button is clicked, the handler builds a JSONArray. For each variant row it adds a JSONObject with "kode", "keterangan", "jumlah" and "variasi", and then passes the array's string form to orderProduct. That method logs the string and later puts it into the request parameters under "order", alongside "kode" taken from the intent extras. All of this moves through a name, `veg`, that does not match the domain. That misleads anyone reading the request-building code, so I want the local to be `orderArray` and the method parameter to be `order`, which matches the key it is posted under.

This is a pure rename, so I have to catch every use of each name. In onClick that means the declaration, the put inside the loop and the orderProduct call. In orderProduct it means the parameter, the Log.e call and the params.put inside the request's getParams override. That override is an inner class, so the parameter must stay final for the capture to compile. I keep `final` and only change the name. I am not renaming the "order" request key, the log tag, or anything about the counting over listView.getAdapter().getCount(), because those affect behaviour or need separate attention. In the clipboard onClick I also fold the split declaration of `text` into a single initialised declaration, which has the same semantics.

No logic changes, so a test only needs to confirm that the posted "order" parameter still carries the same JSON array string as before. Each object should keep its four keys, and the logged output should be unchanged. A successful compile proves the inner class still sees the renamed final parameter.